The login callback in OauthCheckImp decides whether to set the TENCENT_AUTO_WX or TENCENT_AUTO_QQ flag by comparing the login type to the bare numbers 257 and 258. These should be the named WeChat and QQ login-type constants, so the checks are readable and stay tied to the defined types.

Right now OnLoginNotify always stores TENCENT_AUTO_LOGIN as true. It then stores TENCENT_AUTO_WX when getLoginType() equals 257, or TENCENT_AUTO_QQ when it equals 258. Any other type gets only the general flag. The numbers have no explanation beyond the comment, and they could drift away from the real definitions. I want to compare against OauthApi.RenderOauth.WX2 and OauthApi.RenderOauth.QQ and update the comment to name those types.

I still need to check that WX2 is 257 and QQ is 258. This change is meant to be purely a readability fix, so the stored flags have to stay exactly as they are. If the values differ, which flags get set will change, and that would need its own decision. The else-if structure and the fall-through case for other types stay unchanged. A test should deliver a login of each type plus one other type, then assert which SPUtils keys end up set to true.